The backup job manager is still wired to the old upload engine: its listener, its progress tracker and its extras-based result data. The upload pipeline is moving to a new queue, and progress now arrives as the queue's own job and status objects. Backups should run through the new queue with the same behaviour as today: one task at a time, correct progress reporting, instant-upload ("second upload") counting, cleanup records, failure handling, and the foreground service kept alive exactly while backup tasks are queued. Otherwise automatic backup stops working once the old engine is gone.

Today BackupJobManager implements UploadEngine.UploadListener2 and talks to background.BackgroundTaskManager. It reads each progress event through the old ProgressInfo shape: state, uploadedSize, remaining, rate, errCode, errMsg, fileMark, plus a stats object. From stats it pulls an UploadExtras map, looking for a "second_upload" key, and it also pulls the UploadTask2 for the cleanup record. When the task map goes from empty to non-empty it calls ProgressTracker.start(), and when the map empties it calls ProgressTracker.stop().

The new queue is a singleton in the transfer package. Its callbacks come through a different listener interface, and the two methods are named for the job being added and for its status changing. The queue hands over ProgressStatistics.ProgressInfo, whose fields are status, doneSize, leftTime, speed, errorCode, errorMsg and localPath. It also carries a job back-reference to its ProgressStatistics, and that object exposes the UploadTask2. The status values stay the same: 1 queued, 2 uploading, 5 success, 6 failed. So the switch branches keep their meaning, and only the field names move.

The instant-upload check gets simpler. There is no extras map any more. UploadTask2 carries the server reply directly, and fileExist tells whether the cloud already had the file. I'll count the file when info.job is non-null and its task has fileExist set. The task also comes from info.job.getTask(), and I keep the null guard on it. The job back-reference is the right source for both values. The job field's own comment says that once a job completes or is deleted, the manager no longer holds it, so a lookup by id at that point could fail.

The cleanup record changes shape. The new task has no fileHash and no filePath, and the event has no detail. I'll pass localPath, backupPath, the device model from Build.MODEL, and fileSha to addDetailedEntry. I still need to check that backupStore's signature and column order match those four arguments, since that part may change alongside this one. The photo and video records in PickerRecordsManager now key on info.localPath, which takes the place of fileMark.

Keeping the service alive moves from ProgressTracker to UDForegroundService.startUdService() and stopUdService(). I keep the same edge-triggered conditions, oldCount == 0 && newCount > 0 and oldCount > 0 && newCount == 0. That way repeated adds or removals don't restart or stop the service. For failures I keep the order where cancelTask(pendingSeq) runs before resetActive clears it, and keep the media rescan when errorCode is 1810006 and localPath is non-empty. The session-key filtering in the job-added callback and the paused early returns stay as they are. Callers elsewhere that register this manager as a listener probably have to switch to the new queue as well.

A test should feed status-2 events and check that reportProgress gets doneSize and totalSize. Other non-terminal statuses should reach scheduleProgress with leftTime and speed. A status-5 event whose job's task has fileExist set should call getCount, and one without it should not. It should also call addDetailedEntry with the new fields. A status-6 event with code 1810006 should trigger the rescan on localPath. Finally, adding the first task should start the foreground service once, and removing the last task should stop it once.